Tapping the output paste link after sharing does not reliably open it in a browser. The field is read-only, but because it is enabled it takes the tap itself, so the ACTION_VIEW handler on it never fires. A tap on the link should always open the paste URL. The tests should also show that each option switch on its own sets the matching flag in the stored paste, not just that both together do.

Right now OutputLinkWithShareIconContent wraps the link text field in a clickable modifier that starts ACTION_VIEW. The field itself is enabled, and the comment claims that keeps the click handler active. I think it does the opposite: an enabled text field probably handles the pointer input for focus and selection, so the outer clickable never gets the tap. Setting enabled to false should let taps fall through to the handler. readOnly stays on and onValueChange stays a no-op, so the field still shows exactly the link. I'll rewrite the comment to give the real reason. Making the field non-clickable and adding a separate link button would change the layout for no gain. In MainActivityTest, the share test already checks the first started activity. I'll add a tap on the "Paste link" node and assert that the next started activity carries pasteUrl as its data, which pins down the fix.

The options test toggles both switches and then checks a single paste for ",1,1]". That can't catch the two switches being swapped. I'll toggle the first switch, encrypt, and expect adata to end in ",0,1]" for burn after reading alone. Then I'll toggle the second switch and expect ",1,1]". The second switch may be off-screen once the card is expanded, so I'll scroll to it before clicking. The class also gets a deprecation suppression, because ShadowContentResolver.setCursor takes a BaseCursor.